The tests for the order-switching journeys stop too early. J86 only checks that the switch form opens and shows the customer's name. J87 only checks that the multi-order button opens the multi-order screen. Neither checks that a switch actually gets filed. A regression in product or bank-card selection, contract photo upload, or the confirm step would pass unnoticed. Both journeys should run end to end, the way a user does them with a paper contract, and should check that the server receives the right switch order and that the app moves on to the signing page afterwards.

Right now switchOneOrder opens TransOrderList2Activity, follows into TransOrderActivity, lets it settle, and asserts only that the screen description contains "刘洋". switchSeveralOrders clicks base_iv_right_backup and asserts only that the next activity is a MultipleOrderActivity. Both prove that navigation works, and nothing more. The real work of these screens goes untested: choosing a target product and bank card, entering the amount and contract number, attaching a contract photo, passing the confirm screen, and posting the order.

I want each test to do what a user does. For the single switch, I tap rl_product and pick "成长精选基金" from the list that opens. I tap rl_bank_card and pick "中国工商银行". I type 1000000 into et_amount and 12045 into et_contract_no. I attach a photo through rl_contract_pic, then press tv_next and tv_save on the confirm activity. After that I read the last "orders" record the fake server stored and check productId p2, oldFundId o2, orderNo 12045, and an orderVoucherImg pointing at the media host. Host.last() should end up as OrderSaveSignPageActivity. The multi-order test first picks the customer "刘洋" and accepts the old-order list with its tv_next. It then fills product, card, contract number 12046 and the photo in the same way. On the stored order it checks oldFundIds "o1,o2", investorAmount "1500000" and productId p2. I leave out the amount field there, on the assumption that the screen sums the chosen orders itself, and the investorAmount check pins that.

I need two small helpers. The first is a row tapper. The picker lists are adapters whose rows are probably not the TextView itself. So I search the decor view for a shown TextView whose text starts with the label, then walk up the parents until one has click listeners. Matching on startsWith, not equals, copes with rows that add suffixes. Requiring isShown avoids hitting hidden template views. If nothing matches, I fail with Host.describe so the output is readable.

The second helper stands in for the user picking a photo. Driving the PictureSelector UI under Robolectric would be brittle. Instead I click the row, write a tiny file into the cache dir, and build a LocalMedia with that path. I then feed it back with shadowOf(form).receiveResult, using Host.nextIntent() and RESULT_OK. The result key "extra" and the parcelable-list shape have to match what the form's onActivityResult reads, and I still need to check that against the picker library's contract. The file name includes the row id so several picks don't clash. The upload has to reach the fake media endpoint for orderVoucherImg to contain "media.example".

Timing matters a lot. Every screen that loads from the fake server needs a settle: the forms after opening, pickers before tapping, the confirm screen before saving, and the save itself before reading orders. Those settles are scattered through both tests. If the fixtures don't already hold product p2, the ICBC card, and orders o1 and o2 for 刘洋 with amounts summing to 1500000, the fake server data has to be extended. The upload and order-save routes also have to record what they receive, so that last("orders") returns the posted body. Those are the other files that change.

The tests should pin down the identifiers the server gets: the new productId, the old fund ids (single and comma-joined), the contract number, and the summed amount. They should also pin that the voucher photo was uploaded and not left as a local path, and that success leads to the sign page.